When an ad image view holder is recycled and bound to a different ad, tapping to play the GIF can restart the previous ad's animation instead of loading the new ad's GIF. Users then see the wrong creative. Playing a GIF should always show the GIF for the ad currently bound to the holder.

Right now playGif builds a new Fresco controller only when the drawee's current controller has no animatable. In that case it uses the static ad image as the low-res request while the GIF loads. If an animatable already exists, the method assumes it is the right one and simply restarts it. In a recycled feed holder that assumption fails. The animatable may belong to whatever GIF the holder showed for a previous ad, so the new ad's gifUri is never requested.

The smallest fix is to remember which GIF URI the current controller was built for, in a field such as currentGifUri. The method then rebuilds when the animatable is null or when gifUri differs from that field, and updates the field whenever it rebuilds. I prefer this to always rebuilding, because repeated plays of the same GIF still just restart the existing animation, as the doc comment promises. I'll update that comment to say it applies to the same GIF. The field starts as null, so the first call rebuilds anyway. Calling equals on gifUri assumes gifUri is non-null, and the callers probably still need a look to confirm that.

A test should bind one GIF, play it, rebind a different GIF and play again. It should check that the new URI is loaded. It should also check that replaying the same URI reuses the existing animation.